The USB HID plugin's permission flow copies the device into an extra local variable only so the permission callback can see it. This redundant alias makes the code noisier to read and maintain. It should go away, and granting or denying permission must behave exactly as it does today.

When permission has not been granted yet, the method registers an anonymous BroadcastReceiver. On ACTION_USB_PERMISSION it unregisters itself. It then calls openDevice if EXTRA_PERMISSION_GRANTED is true, and otherwise rejects the call with "Permiso USB denegado." and "DENIED". The device reaches the receiver through fdev, a final copy of dev, while call is already captured directly. Java lets an anonymous class capture any effectively final local, so the copy is only noise. I drop fdev and pass dev itself. I could instead mark dev as final, but that adds nothing if nothing assigns it again.

The one thing to check is that dev is truly never reassigned anywhere in the method. If it is, the capture will not compile and the copy has to stay. Behaviour does not change, because openDevice gets the same object. A test should cover both branches: a granted broadcast opens that same device, and a denied one rejects with the "DENIED" code.